The scan and phenotype interface harnesses each carry their own identical copy of the helper that adds a read-only row (a label plus a disabled text field holding a generator value). I want a single shared copy of that behaviour, so the two cannot drift apart and other customizable interfaces can show generator values the same way.

Today GenericScanInterface defines a protected addGeneratorControl(String, double). It calls manager.addLabel, then manager.addTextField keyed by the label with InterfaceBuilder.createDocument(String.valueOf(value)), then disables that field and ends the row. GenericPhenotypeInterface repeats the same body word for word. Both rely only on the manager field, which probably comes from CustomizableInterface. So I am moving the method into CustomizableInterface with the same name, signature and protected visibility, rather than adding a separate utility class or having one harness extend the other. GenericScanInterface extends TransformInterface, and I still need to confirm that this class descends from CustomizableInterface. If it does, subclasses that call addGeneratorControl keep compiling unchanged.

Once the local copy is gone, the InterfaceBuilder import in GenericScanInterface becomes unused and should go as well. I should also look for any subclass that overrides addGeneratorControl, because it would now override the base method instead of the harness one. A test should check that, after a call, the manager holds a label and a disabled text field keyed by that label, whose text is String.valueOf(value), and that the row has been ended.